The attribute properties dialog loses or shows wrong state in several ways. Moving the mouse over the datatype button rebuilds the scope list, so a scope the user has just picked, but not yet applied, jumps back to the stored one. When the dialog first opens, an attribute that already has a scope cannot have that scope cleared. Changing the datatype can leave stale subtype and permitted-type rows in the substitution table. Cancelling can leave a previously existing check constraint removed. Cancelling should leave the attribute as it was, and choices the user makes should stay put.

The scope combo is rebuilt by `DatatypeListener`, which is a `ChangeListener` on `bnDataType`. A JButton fires change events on every model change, including press and rollover. Each rebuild clears `cbScope` and ends with `cbScope.setSelectedItem(attribute.getScope())`. So merely hovering over the datatype button throws away whatever the user has selected in the scope combo but not yet applied. I want to keep the listener, because it is the only hook that follows datatype changes. I will record the structured type the list was last built for, in a `scopeStruct` field, and return early when `attribute.getStructuredType()` for a reference still matches it. I set that field at the end of the scope setup in `initProperties`. A switch between reference and non-reference changes the value between null and a type, so it still triggers a rebuild and the enable or disable of `cbScope`.

Because of that early return, the `cbTypeSubstitution.setEnabled(...)` call at the bottom of the listener would stop running on many events. I move it to the top, before the comparison. It is cheap and depends only on the current datatype and whether the attribute is a reference.

The listener's comment says a leading null entry is offered only when a scope is already set, so that the user can clear it. The initial build in `initProperties` never adds that entry. Until the listener happens to rebuild the list, the user cannot clear an existing scope. Once rebuilds only happen on a real type change, that gap would become permanent. So `initProperties` needs to add the null item under the same condition, `attribute.getScope() != null`, before it adds the entities.

In the datatype button's action, the subtype list is recomputed only when a different non-reference structured type is chosen. Even then, `permittedTypes` keeps entries from the previous type and the table is not told about the new `subTypes`. If the user picks a non-structured type, nothing resets at all. I will clear `permittedTypes` and call `fireTableDataChanged` on `lTable`'s model in the structured branch. I will also add a branch for non-structured types that nulls `currentST`, empties `subTypes` and `permittedTypes`, and refreshes the table. A reference to a structured type matches neither branch, which matches how the code treated references before.

For cancel, `onCancel` currently only drops an untouched, empty check that the constraint button created. It does nothing if the attribute's check has been removed during the session. That probably happens when the constraint editor clears it. I will remember the check as `oldCheck` when the dialog is initialised, and refresh it after `setProperties` applies, so that an applied removal is not undone by a later cancel. On cancel, if the check is now null and `oldCheck` is not, I restore it. This runs before the existing empty-check cleanup. A restored check that was empty to begin with could therefore still be dropped by that cleanup. That seems consistent with the cleanup's intent, but it still needs a look.

Tests should cover the following. Simulated rollover or press events on `bnDataType` must leave the `cbScope` selection untouched. Changing to a different referenced structured type must still rebuild the list. An attribute opened with a scope must offer a null entry from the start. Switching from a structured to a non-structured datatype must empty the substitution table. Switching between two structured types must clear the permitted types. Cancelling after the check has been removed must restore the original check. Cancelling after applying a removal must not bring it back.